The breakout-room code builds its "called with: … = [value]" debug log lines through a second string-concat helper class that exists only to format a string, a number and a string. Only a few call sites use it, across the BO view model, BO control, BO service and share status. The wanted outcome is one shared concat helper for all of them, so that the duplicate can be dropped.

Right now ZmBOViewModel imports StringConcatUtil2 and calls its concat with a string, an int and a string when logging onBOControlStatusChanged and onStoppingTick. The same pattern, with long values, appears in ZmBOControl.joinBO2, ZmBOServiceImpl.ininJni and ShareStatus.setMainShareRenderHandle2. StringConcatUtil already exists, but it only has a four-string concat. So I'll give it a three-argument overload, concat(String, long, String), that returns prefix + number + suffix with the number in decimal. Then I'll point every caller at it. The int arguments in this file widen to long without a problem, and the printed value is the same, so the log text doesn't change.

A long parameter fits every caller without needing both an int and a long overload. Four Strings can't be confused with String, long, String, so overload resolution stays clear. After switching the callers, I still need to search for any remaining StringConcatUtil2 users before I delete that class. A small unit test should check that ("a", 12, "b") gives "a12b", and also cover a negative number and a value above the int range, so the long formatting is pinned down.